The string request base class and its subclasses use numbered method names: getUrl2, getParams2 and getQAS2. The byte request base class uses getParams3 next to a plain getUrl. Subclass authors cannot tell which hook to override. The two request bases should share one plain naming scheme, without changing the URLs or bodies that are built.

Today StringRequest exposes getQAS2, getParams2 and an abstract getUrl2. Its inner Volley-facing request forwards getParams() to owner.getParams2() and makeRequestUrl() to owner.getUrl2(). ByteRequest has getParams3 but already calls owner.getUrl(), and its comment points out the mismatch with StringRequest. The suffixes seem to have appeared only to keep the outer methods apart from the inner request's own getParams, and they carry no meaning. Renaming them to getUrl, getParams and getQAS gives both bases the same contract. The inner class stays unambiguous because it calls these explicitly through owner.

The outer public getParams() declares no exception, while the inner one is a protected override that throws AuthFailureError. They live in different classes, so this does not clash. I do need to check that the outer base, HttpRequestBase, does not already declare a getParams or getUrl with an incompatible signature.

Every subclass must move to the new names. That includes FollowCloudRequest, HistoryRequest, the Danmaku requests, CoverInfoRequest and the rest, plus any getQAS2 callers and comments. Because getUrl stays abstract, the compiler will flag any subclass I miss. A quick test should confirm that a subclass's getUrl and getParams results still reach makeRequestUrl and the inner getParams unchanged.